The worker-side tests cover the same ground twice and carry two separate fake media providers. WorkerTest opens the wallet's details screen and the three order-detail screens from the search list, while WorkerOrderScreensTest already tests those screens in depth. Meanwhile WorkerTest has its own gallery fake and WorkerOrderScreensTest has its own media-scan fake, both registered under the media store authority. I want one shared fake for the device's media store and each screen tested in one suite only. Each test should keep checking what it owns, so that a failure points at a single place.

Right now WorkerTest registers a provider called Gallery under MediaStore.AUTHORITY. Its query answers any content://media Uri with one row holding "target/<name>.png", built from the Uri's last path segment. WorkerOrderScreensTest registers a second class, MediaProvider, under the same authority. That one only does something useful in call: it answers a scanned file path (the arg) with a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of that path. Apart from onCreate, which returns true, its other methods return null or zero. The two fakes model the same device component, and the tests disagree about what it does.

I'll merge them into one provider nested in WorkerTest and name it Media, since it now covers more than the gallery. It keeps Gallery's query and getType and gains MediaProvider's call. WorkerOrderScreensTest then registers WorkerTest.Media for its camera-video step, and its own MediaProvider class goes away, along with the ContentProvider, ContentValues, Cursor and Bundle imports it no longer needs. WorkerTest in turn needs android.os.Bundle. The video step probably only goes through call, so getting a cursor from query where it used to get null should not matter, but I'll run that test to confirm. The profile-completion test in WorkerTest only changes which class name it registers.

Next is the overlap in what is tested. myTabShowsWalletAndItsDetails opens QianbaoActivity, taps tv_mingxi and opens QianbaoMingxiActivity. A comment there already says the rows are WorkerOrderScreensTest's job. I'll cut this test back to what the My tab owns: the "我的钱包" and "推荐奖励" labels, plus the fact that tapping my_order opens the wallet. I'll rename it myTabShowsWalletLabels so the name matches what it checks, and drop the QianbaoMingxiActivity import.

The search test's loop goes through the spinner states 未接单, 已接单 and 已完成. For each state it taps row 0, expects WeiJedanActivity, YiJedanActivity or YiWanchengActivity, and reads the state back out of the serialized SearchBean.Result. Opening those screens belongs with WorkerOrderScreensTest. I'll leave a comment pointing there. This file then no longer needs SearchBean or the three detail-activity imports. What stays here is the filter itself: after choose(s, k), the list must show exactly one order in state k.

The assertion has to hold on to the "exactly one" part, which the old getCount() == 1 check gave. The existing expectation shows that shown(rows) renders rows as "订单号：<number> <state>" joined by "; ". So I'll require the whole string to match "订单号：\d+ " followed by the expected state name. A full match fails if the list has two rows, since the separator would be in the string. It also fails if the row has the wrong state or the list is empty. That keeps the old strength without naming specific order numbers. The pull-to-refresh part after the loop stays as it is.

To check the work, both suites should still pass. The profile test still needs Media's query to resolve a picked picture to target/<name>.png, and the video-upload test still needs call to return the file Uri. The search loop should fail if a filter returns more than one row or the wrong state. Coverage of the detail screens and the wallet details should now come only from WorkerOrderScreensTest, so I'll confirm that suite actually opens each of those screens before I drop them here.